Order creation is split across two billing holders. The coroutine stores the verify callback on one, while the create-order response handler reads the callback and client from the other. A successful order may never reach the caller's callback. All billing paths should share one holder.

Today `createOrderCoroutine` saves `invokeCallback` into `BillingAckHandler.verifyCallback` and enqueues through `BillingAckHandler.HTTP_CLIENT`. `CreateOrderCallback` works differently. On retry it re-enqueues via `BillingManager.HTTP_CLIENT`. On success it invokes `BillingManager.verifyCallback`, and on error it calls `BillingManager.notifyCrateOrderFailure`. The ack and unacknowledged-order helpers are mixed the same way. Some call `BillingManager` and others call `BillingAckHandler`. If these are separate objects, the callback written by one path is probably null when the other path reads it, so a successful order gets no response.

I could patch only `CreateOrderCallback` to read from `BillingAckHandler`. The split would still stay in the other files. So I am moving every caller onto a single `BillingRepository` that owns `HTTP_CLIENT`, `JSON_MEDIA_TYPE`, `verifyCallback` and the notify functions. The existing retry count, error codes and main-dispatcher launches stay as they are. I still need to check that no remaining caller uses the old names. A test should set the callback through `createOrderCoroutine`, feed `CreateOrderCallback` a success response, and assert that the callback receives `true` and the `wOrderId`. It should also pin the failure path after the last retry.